getRealPathFromUri in MediaUtils breaks when the media query returns a cursor with no rows. It still tries to read the DATA column, so an empty result fails instead of telling the caller there is no path. It should return null in that case, just as it already does when there is no cursor, and still close the cursor.

Right now getRealPathFromUri queries for MediaStore.Images.Media.DATA. It returns null only when the cursor itself is null. Otherwise it gets the column index, calls moveToFirst without checking the result, and calls getString. When the cursor is empty, moveToFirst returns false and the cursor is left before the first row. Reading a column from that position probably throws rather than giving null. The finally block does close the cursor, so there is no leak. The problem is that an empty query fails when it should mean "no path".

The fix is to use the boolean that moveToFirst returns: read the string only when it is true, and return null otherwise. That fits the existing early null return and needs no extra branch or try. I also need to update the comment at the top of the method body so it says null covers a missing row. The copy of this method in the other MediaUtils has the same bug and gets the same fix. A test should use an empty cursor and check for null and a closed cursor. A one-row cursor should still return its path.